Asking for a guild's showcase items can fail when the guild has no item list, because that optional field can still be null at that point. A guild without items should just produce an empty showcase instead of crashing whatever screen asks for it.

Right now getGuildShowcaseItems builds its cached list by passing guildItems straight into Stream.of and then filtering each entry against the tech tree. The existing comment already admits that guildItems is optional and may be null, and leaves open how Stream.of handles null. For a stream library that iterates its argument, a null list probably means a NullPointerException rather than an empty stream, so I shouldn't depend on it. The cleanest fix is to substitute an empty ImmutableList<PlayerItem> at the call site when guildItems is null. That keeps the filter and the rest of the chain unchanged and fixes only the null case. I need to check that ImmutableList is imported in this file.

Once the fallback is used, the filtered result is stored in guildShowcaseItems and returned on later calls. So if guildItems is filled in after that first call, the cache probably still holds the empty result, and that needs a look. A test should build a Guild whose guildItems is null and assert that getGuildShowcaseItems returns an empty list without throwing. A second test should check that a populated guild still drops items the tech tree doesn't know.